The live stream tests only cover joining a stream. Two user-facing paths have no coverage at all: sending a chat message from the live page, and opening the addons sheet. A listener types a message and sends it, and it should come back as the room's echo in the chat list with the input cleared. Tapping the addons button should open the sheet with the appointment's addon categories, one tab per category. The existing join test also asserts exactly one viewer. That breaks once other tests leave users in the same room, so it should tolerate more viewers.

Right now the join test opens the live stream and checks the stream id, the player source, the musician title and the event detail dialog. It also checks that `seenLabel` reads exactly "1". That label is the viewer count the socket pushes. Once I add tests that join the same stream as other users, the count depends on who else is still in the room. So I relax it to parsing the label as an integer and asserting it is at least 1.

Both new tests need the page to have actually joined the room before they interact with it. The join test already finds the page via `page(activity)` inside `settle`. I'll pull that into a small helper, `joinedPage`. It settles until `page(activity)` is non-null and `seenLabel` has non-empty text, and that text is the signal that the socket has delivered the room's viewer count. Keying on the label is better than just waiting for the fragment to exist. Otherwise the chat send could go out before the socket is connected, and the echo would never arrive.

For chat, the flow is to click `mIncludeHeader.container` to switch into chat input, set text on `mIncludeInfo.messageInput`, then click `mMenuButton` to send. The test settles until `getChatAdapter().items` contains a message with that exact text, then asserts the input is empty. I log in as kerem (u3) rather than the listener. A room-users test mutes the listener in this stream, so a send from that account probably wouldn't echo. Test order isn't guaranteed, so a separate user avoids the dependency.

For addons, I log in as the listener, click `mControlsLayout`, then settle until the fragment tagged "tag_multiple_dialog_fragment" exists and its adapter has categories. Categories load asynchronously, so checking for the fragment alone would race. The test pins down that the categories are non-empty and that the tab layout's tab count matches the category count. I still need to check that `AddonSheetFragment.adapter`, `adapter.categories` and `binding` are reachable from the test's package. Both tests call `leave(activity)` in `finally` so the room state doesn't leak into other tests.